The parlay placement screen's view model no longer builds against the reworked shared models and helpers it depends on. The response-handling helper, the match selection flag, the selection view holder's error state, the parlay pick request body, the selections points accessor and the league/conference filter loaders have all changed shape elsewhere. The view model needs to be brought in line with them. Loading more parlay events, checking picks, marking invalid selections, building the pick payload and finding the winner should all behave exactly as they do today. Parlay betting must stay usable after the refactor.

Today the view model calls a free-standing `result(response, this, { ... })` in two places: paging through parlay events in `getNextPageParlayEvents` handling and checking picks via `checkParlayPicks`. It copies `matchSelected` between matches in `addMatchToList`. It passes `this` into `getConferenceFilters` and `getLeagueFilters`. It calls `setErrorState(true)` on the selection view holders that contain an invalid bet option. It builds `CheckParlayPickBody` with a named argument `event_market_bet_option_id`, and it reads `selections.pointsDouble` in `getWinnerItem`. These all target the old shapes of code that lives in other files, and those files are being reworked in the same change, so every one of these references breaks.

The cause is purely an API shift in collaborators. The result helper becomes an extension on the response, so I call `response.result(this, ...)` and keep the same success lambda body. The match flag is now exposed as `isMatchSelected`. The view holder's error state is a settable property, `errorState`. The pick body's constructor parameter is `id`. Selections now provide `getPointsDouble()` as a function rather than a property. The filter loaders no longer take the view model as an argument, probably because they are now members or extensions with an implicit receiver. I'll confirm that they still reach the same view model state.

I'm choosing to adapt the call sites rather than add shims in the collaborators, such as a deprecated `result(response, vm, ...)` overload or a secondary constructor keeping `event_market_bet_option_id`. Shims would leave two ways to do the same thing. The other files are being changed together anyway, so a clean rename is cheaper. One thing I have to check is the JSON field name for the pick body. If serialization used the old parameter name as the wire key, renaming it to `id` could change the request payload. I need to confirm that the body class keeps the `event_market_bet_option_id` key through a serialization annotation, or that the server accepts `id`. The same care applies to `isMatchSelected` if `Match` is deserialized from responses.

Behaviour otherwise stays put. The paging lambda still sets `nextPage` or `filteredNextPage` based on whether `leagueSelected` is the empty sentinel (`id == -1` and empty name). In pick checking, the error dialog is still cleared on success, and on error the holders whose bet option ids appear in the rejected combos are still flagged. The pick payload still falls back to `-1` for a null id and `0.0` for null points. This holds both for plain selections and for nested options where `selectedOption` is true. `getWinnerItem` still returns null for an empty leaderboard and filters out `try_again` and `entry_ticket` prize types.

For tests, I want the pick-check body serialized from a mix of direct selections and nested options. The test should assert the ids, the points and the exact JSON key sent. I also want a test that an error response marks the matching holders' `errorState` as true. `addMatchToList` with an existing match should preserve selection and picks. Paging should update the right next-page field for filtered and unfiltered leagues.